The gift popup and its grid-page helper use unclear variable names. In LiveGiftPopupWindow, the page index in initGrideView and the clicked view's id in onClick are both called `i`. In CustomGrideView, the grid field is called `layout_grideaa`. These names make the code harder to read and review. I want them replaced with names that say what each value is, and no behaviour should change.

Right now initGrideView takes an int named `i` and passes it straight to the CustomGrideView constructor as the page index. onClick stores v.getId() in another local `i` and compares it against R.id.bt_gift_exit, tv_gift_integral, tv_gift_drip and bt_gift_give. Since the same name carries two unrelated meanings, a reader has to work out from context whether it is a page number or a view id. I'll rename the parameter to `page` and the local to `id`. Both are local in scope, so nothing outside the method depends on those names. I'm leaving the existing odd spellings like initGrideView and CustomGrideView alone because renaming classes or methods reaches further than this cleanup needs.

Alongside this, CustomGrideView's private GiftsGridView field `layout_grideaa` becomes `gridView`. Every use I can find is inside getViews: the findViewById assignment, setSelector, setOnTouchListener, setAdapter and setOnItemClickListener. The Chinese comment that names the field should follow the rename so it stays accurate. Since the field is private, I still need to check that nothing else in the class refers to it, such as clearAdapter. The compiler will catch any reference I miss. No new test is needed because there is no behavioural change. The gift-default logic at the top of initGrideView and the order of checks in the give branch stay exactly as they are. A quick manual pass that opens the popup, pages through the gifts and taps each button is enough to confirm nothing moved.